The system-bar helpers pass a bare integer (7) to the insets controller's hide and show calls and need a comment to explain that it means the status, navigation and caption bars. That is hard to read and can silently break if the type bit values ever change. The helpers should name the system-bar type they act on, so the intent is clear and stays correct.

Right now hideSystemBarsWithBehavior builds a WindowInsetsControllerCompat for the window, calls hide(7), and then sets the swipe-to-show transient behavior. resetAndHideSystemBars clears the decor view's insets listener and calls show(7). In both places a comment explains that 7 is the status, navigation and caption bars together. WindowInsetsCompat.Type.systemBars() is the library's name for that same group, so I'll switch both calls to it and drop the comments. This is better than adding a local constant for 7, which would still be a copy of library internals.

Behavior should stay the same, so the only thing to confirm is that systemBars() covers the three bar types the comment lists. I'm doing the same cleanup in other files, where bottom sheet state numbers and update status numbers become their named constants, so this is part of one pass. A test only needs to check that hide and show still act on the status, navigation and caption bars.